Many request parameter classes each declare their own pageNum and pageSize fields and setters, and each copy differs slightly: some have getters and some do not. Paging should be defined once and shared, so that every paged request carries the same paging fields consistently.

TopicArticleParams currently extends BaseParam, implements Serializable, and declares pageNum and pageSize with full getters and setters. Many other params classes repeat the same pair with varying accessors, and the duplication is the problem. A shared BaseListParam that holds the paging fields and takes them through a (pageNum, pageSize) constructor removes it. I make TopicArticleParams extend it and call super(0, 0) in the no-arg constructor, which matches today's default of zero for both int fields. Keyword-search classes such as LiveNewSearchListParams can extend a KeywordPageParams instead of being rebuilt by hand.

BaseListParam probably has to extend BaseParam and stay Serializable, because the explicit Serializable is dropped here. It also has to expose getPageNum and getPageSize, since TopicArticleParams had public getters that callers may rely on. Whether it serializes under the same field names still needs a look, because request bodies may depend on them. A test should check that a fresh TopicArticleParams reports 0/0, that its setters round-trip, and that the serialized output still has pageNum and pageSize next to topicId, version and detailJsonPath.